The response adapters in the app.graphql.adapter package, RecordsAdapter among them, are written against an in-house GraphQL adapter layer: its ResponseAdapter interface, its Adapters helper object, and its own JsonReader and JsonWriter. The project is moving to the Apollo Kotlin runtime, and these adapters have to work with it directly. Otherwise every generated or hand-written piece of code needs a shim between the two layers. RecordsAdapter should plug into Apollo as an ordinary adapter. It must keep its current behaviour: isAllowApply is required, records may be absent, and null entries inside records are kept as null rather than rejected.

Today RecordsAdapter implements ResponseAdapter<AftersaleInfo3> and imports its reader, writer and scalar-adapter types from app.graphql.api and app.graphql.json. On read, it loops over selectName against RESPONSE_NAMES. Index 0 reads isAllowApply through Adapters.booleanAdapter. Index 1 reads records through BuilderHelpers.fromJsonType, wrapping RestaurantStatusAdapter in Adapters.nullable. On write, it emits isAllowApply with the same boolean adapter, then writes records through BuilderHelpers.typeListAdapterOf over the same nullable element adapter.

The need is purely a change of runtime. Apollo's Adapter has the same fromJson and toJson shape with a CustomScalarAdapters argument, so the class body barely changes. I'll switch the imports to com.apollographql.apollo.api and its json subpackage, implement Adapter<AftersaleInfo3>, use BooleanAdapter directly, and replace Adapters.nullable(RestaurantStatusAdapter) with the nullable() extension. I could keep a local Adapters facade that forwards to Apollo, which would touch fewer lines. But it would preserve a second vocabulary that the rest of the package is also dropping: FeedbackEditAdapter, ProductAdapter3 and ClickableTextAdapter2 are moving to the Apollo types and adapters directly too. The mapping should be one-for-one. booleanAdapter becomes BooleanAdapter, the nullable wrapper becomes nullable(), and elsewhere nonNull becomes obj().

The part to get right is the records element adapter. It must stay nullable on both the read and the write path so that null entries keep round-tripping. It must also remain an adapter for a single element, because BuilderHelpers.fromJsonType and typeListAdapterOf wrap it themselves. I probably need to check that BuilderHelpers accepts Apollo's Adapter type after this change, since its signatures were written for ResponseAdapter. The same goes for RestaurantStatusAdapter, which must itself implement Apollo's Adapter for nullable() to apply.

Tests should decode an object with isAllowApply and a records array containing a null entry, and confirm that the null survives. They should also check that an object without records still decodes, and that a missing isAllowApply still reaches throwMissingField. A toJson round trip should give back the same JSON, with both keys and the null element intact.